The abstract CustomView base class passes `(Object)null` to `removeCallbacksAndMessages` in both `startUpdates` and `stopUpdates`. The cast is redundant clutter. It makes readers wonder whether an overload is being picked. The calls should read plainly while behaving exactly as they do now.

Right now `startUpdates` clears everything pending on `handler` before it posts `updateRunnable` again after `updatePeriod`. This keeps repeated calls from stacking timers. `stopUpdates` removes messages with what 0 and then clears all callbacks and messages. Both clearing calls pass `(Object)null`. As far as I know, `Handler.removeCallbacksAndMessages` takes a single `Object` token, and null means remove everything. So the cast picks nothing and only adds noise. I should still check what type `handler` is declared as. If it is some custom handler class with an overloaded method of that name, the bare null could become ambiguous or bind to a different overload.

The only thing to change is dropping the cast at those two call sites. A cleanup across the whole class isn't warranted. Behaviour is unchanged, so existing tests should cover it. If a test exists, it should confirm that calling `startUpdates` twice leaves only one pending post. It should also confirm that `stopUpdates` leaves nothing queued.